When the server answers a login with code "100" but the response data is missing fields, the login still reports success even if the user ID and token were never stored. The app then behaves as logged in without a session. Such a login should be reported as failed.

Today, when the code is "100", a try block reads the profile fields and then writes them into SysConfig. The JSONException catch is empty, so whenever a JSONException is thrown, execution falls through and returns resultJSONVO.getCode(), which is "100". The existing comment says the profile fields are read before anything is stored, so a missing profile field leaves the config untouched. The caller still gets a success code and probably proceeds as if a user ID and token exist. A missing expirationDate or expiredDay comes up only after setToken, so the session is already stored by then.

I'm setting a local flag right after setToken and checking it in the catch. If the exception happens before that point, I return "", which the caller probably treats as failure. This needs a check against how callers read the return value. If the exception happens after that point, I keep the current behaviour: the login is kept and the code is returned. I'm not using a blanket return in the catch, because that would throw away a working session just because an optional later field is missing. Tests should cover both cases: a response missing a profile field should return "", and a response missing only expirationDate should still return "100" with the token stored.